The ride-selection screen decides which booking buttons to show from a vehicle's available_for value. It does this in two places by comparing against the bare numbers 1 and 0. Readers have to rely on the nearby comments to know that 1 means "schedule only" and 0 means "book now only". The two places could also drift apart from each other or from the vehicle model's own definition. The comparisons should use the vehicle model's named meanings, so the intent reads plainly. Which buttons appear for each value must not change.

In two places the fragment reads available_for from the selected vehicle and sets button visibility. One is inside the callback that handles vehicleModelLastSelected. The other works on selectedVehicleId. In both, a value of 1 hides btnBookRideNow and btnPrescheduleRide and shows btnPrescheduleRide1. A value of 0 shows btnBookRideNow and hides the regular preschedule button. Any other value goes to the fallback branch, and the comments say it shows both. The logic is fine. The problem is that the meaning lives only in the comments and in two copies of the literals 1 and 0.

I plan to compare against VehicleModel.AVAILABLE_FOR_SCHEDULE_ONLY and VehicleModel.AVAILABLE_FOR_BOOK_ONLY. These constants probably already exist on the model, since nothing else needs to change alongside this. Before relying on them I need to check that they equal 1 and 0. A swapped value would silently flip which buttons appear. I keep them on VehicleModel rather than declaring private constants in the fragment. That keeps the definition next to the field and lets other screens share it. An enum would mean changing the getter's return type and the parsing code, which is more than this needs.

The order of comparison stays as it is, constant on the left in the first branch and on the right in the second. That choice is only cosmetic. The catch that handles a null selectedVehicleId is untouched. Values other than 0 and 1 still go to the fallback branch. A test should set available_for to 1, 0 and some other value such as 2, then check the visibility of all three buttons in both code paths. It should also check that the constants hold the expected numbers.